The test Javadoc comments open with short labels such as "RTC-1:", and similar labels appear across the project's other plugin tests. The labels point at no reference a reader can follow. They add noise and can fall out of step with the tests. Each comment should simply describe what its test checks.

In this test class, two Javadoc comments begin with "RTC-1:". One is on typesRoundTripThroughGson, which round-trips the types through Gson with their defaults. The other is on baseInfoNeedsEveryKey, which expects a RuntimeException when a key is missing. Both sentences already explain the test, so the prefix carries no meaning a reader can use. The same pattern runs through the other plugin tests with labels like GT-, APP-, WX-, UI- and NU-. The cleanup should cover all of them at once so the suites stay consistent. I keep each sentence and drop only the label. Rewording the descriptions is not needed.

There is one edge case. A label can also appear inside an inline comment, for example "the battery request of NU-6". Removing the label there would leave a dangling reference. That comment needs rewording to name the battery-optimisation request directly. Only comments change, so test behaviour stays the same. No new test is needed. Afterwards I would search the test sources for any remaining labels of this kind.